When I long-press a deck on the home screen to start a selection and then tap more decks, the toolbar title should always state how many decks are selected, e.g. "2 decks selected", and update when I deselect one, e.g. "1 deck selected". It has to track every change to the selection reliably, or users lose track of what an action will apply to.

Right now the toolbar title is set inside the big home-UI observer. Besides the buttons and the menu, it maps uiData.selectionState to a string there: app_name when the state is null, otherwise the all/none strings or the deck or card plurals. That ties the title to every update of homeUiData, so it is refreshed alongside everything else instead of tracking only the selection. I want a dedicated collector for the selection state. It would take homeUiData with mapNotNull over selectionState and call a fragment method that sets the title, using the same strings and plurals as before. The main observer keeps only the null case, which sets app_name. This way no state is dropped and the two writers never compete. When there is no selection the title still falls back to app_name.

The test should long-click the first deck, then click the second, and wait for "2 decks selected". It then clicks the first again and waits for "1 deck selected". That checks both the count and the singular/plural choice. The test first has to lay out the recycler until two children exist, then poll the title until it reads the expected text.